The base activity that every screen extends refers to the support library, the event bus and the fragment manager through names that are unclear, such as a package `a.a.a` with a class `nul`, a parent class `com1`, and methods like `new_()`, `do__3` and `for_()`. Nobody can tell from the code what it does. It also does not line up with the libraries' documented API, so it is hard to build, review or change. The activity should call those libraries by their real public names and keep exactly the same behaviour: event-bus registration, one progress dialog per task key, and dismissal.

Today `BaseActivity` extends `android.support.v7.app.com1`. In `onCreate` it calls `nul.do__2().do__3(this)` after adding the background-task listener and before `super.onCreate`. In `onDestroy` it calls `nul.do__2().if__2(this)` after removing the listener and before `super.onDestroy`. `showProgress` looks up a `android.support.v4.a.com6` through `new_().do__3(key)` and, only when nothing is found, shows a `ProgressFragment` with `do__6(new_(), key)`. `dismissProgress` finds the fragment the same way and removes it through a `do__4().do__4(fragment).for_()` chain. The logic is sound. The names are the only problem.

From how they are used, these calls are the standard pieces. The parent class is `AppCompatActivity`. The `nul` singleton is greenrobot's `EventBus.getDefault()`, and the other files use it the same way for `post` and `postSticky`. `new_()` is `getSupportFragmentManager()`, and its lookup is `findFragmentByTag`. The fragment type is `android.support.v4.app.Fragment`, and the removal is `beginTransaction().remove(fragment)` followed by a commit. For the commit I use `commitAllowingStateLoss`, so a task that finishes after the activity has saved its state can still clear its dialog without throwing. Call order stays as it is: register before `super.onCreate`, unregister before `super.onDestroy`, and the null checks that keep at most one dialog per key and make dismissing an absent key a no-op. I don't add wrappers or restructure anything, so this stays a pure renaming that anyone can check against the library docs.

This can't land alone. Subclasses such as `frmRedirect` call the action bar, drawer toggle and fragment manager under the same unclear names, and `ApplicationStateManager`, `RegisterPinState` and `TlsClientFactory` use them for the event bus and the HTTP client builder. They all switch together, and the remaining callers still need a look. Tests should check that showing progress twice for one task id gives a single fragment under that tag, and that dismissing removes it. Dismissing an unknown id must do nothing. The activity should receive posted events while alive and stop receiving them after destroy.